The SDK's log goes by two names: some classes write through Log2 and others through LogHelper, which today is only a thin subclass of Log2. Having two entry points for one log is confusing. Readers cannot tell which one is meant, and the class hierarchy exists only to provide an alias. The log should live under the single name LogHelper, and every class should use it. The SDK bridge's error logging in particular must keep working as before. Each failed call to the Bluetooth device service still logs its numeric code with the cause, shows the error alert and returns its fallback value.

SdkBridge wraps each call on the static BtDevice service in a try/catch. Today every catch writes through Log2: it starts an entry on Log2.LOG, sets the tag that the class computes once via Log2.tagOf(SdkBridge.class), adds a numeric code and the throwable, then calls log(). The codes run from 10053 for discover up to 10063 for setDeviceName. After logging, the handler shows the error alert and falls back to null, -1 or false, or simply returns when the method has no result.

The need comes from the logging class itself. LogHelper currently extends Log2 and exists only to give the same log a second name, so LOG and tagOf reach callers through inheritance. I am turning LogHelper into the one real log class. It gets its own LOG entry, its own tag helpers, including tagOf, which returns the class's simple name, and its own Entry builder with forTag, code, cause and log. Once LogHelper no longer extends Log2, probably nothing should refer to Log2 at all. That means SdkBridge has to switch every reference, the tag field as well as all eleven catch blocks.

I could keep LogHelper as a subclass and leave callers on Log2. That would preserve the very aliasing I want gone, and it would keep two names in circulation. I could also go the other way and settle on Log2. But LogHelper is the name that carries the documentation and the full builder surface, so I move callers onto it. The call chains stay identical, forTag(tag).code(n).cause(throwable).log(), so the change at each call site is purely the class name. I deliberately keep every numeric code and every fallback value untouched.

The edge cases are in how the new Entry behaves. Each call on LOG begins a fresh Entry instead of mutating the shared static, so concurrent or repeated failures in SdkBridge should not bleed text into one another. cause(throwable) both records the throwable and appends its string form to the text, and code(10053) appends the number, separated by a space. The tag defaults to "AST" if none is set, but SdkBridge always sets its own. Whether the final log() output matches what Log2 produced, such as priority and how the throwable is passed on, still needs a look against the rest of LogHelper.

Other classes move the same way. SslCertificateUtils uses tagOf and message/value parts, and ReceiverRegistry uses tagFor with tag/message/flag/text. I probably also need to search the project for any remaining Log2 use, including imports and the setContext call, before Log2 itself can go.

A test should pin down several things. The tag SdkBridge uses is "SdkBridge". When the service throws, each wrapper logs an entry containing its specific code and the throwable. It then calls showErrorAlert and returns its documented fallback: null for discover, name and the version getters, -1 for connect, false for isConnected. A separate check should confirm that LogHelper.LOG stays empty after several such calls, so that entries do not accumulate on the shared instance.